The Android activities are full of redundant casts that the compiler and lint flag. Examples include wrapping getApplicationContext() in a wonderResourceManager cast only to compare it with null, and casting an int getId() result to int. The warning noise hides real problems. The code should compile warning-free with unchanged behavior.

This activity repeats a guard pattern that casts getApplicationContext() to wonderResourceManager just to test it against null, before it uses the cast result for real. The pattern appears in the page setup before populateCardPage, in addClick, and in the animation callback. The cast adds nothing to a null test, and casting null always succeeds, so the IDE reports it as unnecessary. The same pattern shows up in ItemDelete, CollectionDelete, FriendPageActivity and CollectionPageActivity.

I am dropping the cast only in the null comparisons and leaving it on the following field accesses such as current_user, where it is required. In the same spirit I am removing the (int) on getId() in CollectionPageActivity and the doubled getApplicationContext().getApplicationContext() in LoginPage. I am also removing the unused ipText/ip_str locals there. None of this changes runtime behavior. The null checks still only print, and a test should simply confirm the flows still reach populateCardPage and the current_user checks as before.